Callers of the helper that loads a local image file into an ImageView get back only the Drawable wrapper. They cannot reach the underlying decoded Bitmap directly. The helper should hand back the bitmap it actually displayed, and still return null when the file can't be read as a picture.

Right now showLocalImage decodes the file through MyPictureHelper.getPicFromLocal, scaled to the display's width and height pixels. It wraps the result in a BitmapDrawable, applies it as image or background through setDrawable, and returns that drawable. The bitmap itself is lost to the caller, though a caller working with cached or recycled images probably wants the raw Bitmap. I'll change the return type to Bitmap and return bmp. The null-on-failure contract stays as it is, since the early null branch is untouched. Keeping the drawable return and making callers unwrap it through getBitmap would push a cast onto every caller, so I'm not doing that.

Both callers need updating. NoticeFragmentBase only tests the result for null, so it simply takes a Bitmap. XiangCeListAdapter_Class still wants a Drawable. It reads imageView.getDrawable() when the result is non-null. That works only because asBackground is false there, so the drawable lands as the image rather than the background. A test should pin down two things: the returned bitmap is the one set on the view, and an unreadable path still yields null.